The currency chooser is supposed to stop the user from leaving the converter with fewer than two currencies, but no test covers this. If the rule broke, users could end up with a converter that has nothing to convert between. I want a test that deselects currencies down to the limit and confirms the chooser refuses to go lower, warns the user, and returns exactly two.

The existing tests in CurrencyTest drive the converter through Robolectric with helpers such as menu, next, press, action and text. They check rows and values after adding currencies, but nothing checks the minimum-selection rule in CurrencyChooserActivity. The rule is tied to the currency_min_select_count string, which takes the count 2. Since the code is not changing, I am only pinning down behaviour I expect to exist already. I still need to check which currencies the converter starts with so the taps do what I intend.

The test builds a fresh converter, opens the chooser through the com_add menu item, and taps Chinese Yuan, US Dollar, Euro and Japanese Yen. The intent is probably to reduce the default selection to two. Tapping Hong Kong Dollar should then be the step that would drop below two. The test asserts that the latest toast equals the formatted min-count message. It then presses com_done and checks that the "currencies" extra in the result intent is an ArrayList of size 2. This shows the refused tap left the count at two. Reading the extra as an ArrayList needs the java.util.ArrayList import.